The add-flight tests check for validation and error messages straight after tapping a button. They also read the timeline straight after a save. Some of this work happens off the main thread or through a backend stub, so a check can run before the text is on screen, and the test then fails even though the app is fine. The tests should wait until the expected text actually shows before asserting: the missing-selection message, the fill-in-all-fields and flight-number-length messages, the flight-not-found message, and the saved flight's arrival airport on the timeline. The goal is stable, trustworthy test runs.

Right now AddFlightTest taps Add Selection or add-to-timeline and then asserts on shownTexts(root) at once. After a save it calls timelineAfterSave(screen) and reads the decorView. Whatever pumping those helpers do before returning is all the settling the test gets. The messages come from validation or from a search answered by BackendStub, and the timeline card appears only after the trip syncs. If any of these lands a frame or a background task later, the assertion sees the old screen. The test then fails for reasons of timing, not behaviour.

The fix that fits the project is to wait on the condition itself instead of settling a fixed number of times. Other tests are moving the same way. AddToTripFormsTest replaces its repeat(5) { settle() } loop with waitFor on the suggestion, and SyneTorActivityTest waits for named texts when a screen opens. So I'll use a shared waitForTexts(root, vararg texts) helper from the testing package alongside waitFor. I'm not adding more settle() calls or a bigger repeat count: both only guess at how long things take, and they still fail quietly on a slow run. A named wait fails with a clear description when the text never comes.

For the timeline, I'll pass the expected arrival text "Humberto Delgado (LIS)" into timelineAfterSave so it returns only once the flight card is showing. The other helpers that changed follow this pattern of a screen plus the texts to wait for. That signature change in timelineAfterSave probably affects its other callers, and they need a look. If the parameter is a vararg, callers that pass nothing keep working.

I'll keep every existing assertion after each wait. The wait proves the text arrived, and the assertion still prints the full shown list on failure. The negative checks also stay as they are: no "3/flight" request and an empty user.tripItems. Those can't be waited for positively, so they rely on the message wait to show that the app has already reacted. What the tests should pin down is that each refusal message really appears, that nothing is saved, and that the saved flight's card carries the arrival airport right after "Flight XY123 to".